The social feed end-to-end test stops once it has checked the friend's comment and the like count on the post detail screen. The author's side of the conversation goes untested. That covers replying to a comment from the detail screen and deleting one's own post through the confirmation dialog. Regressions in either one, such as a reply saved without the right sender or reply target, or a delete that never reaches the server, would go unnoticed. The test should extend the flow to check that the reply lands on the stub server correctly and that the post stops showing for the friend.

The test already posts with two pictures as the first user, `ab[0]`. It has the friend interact and then opens `SocialMainContentActivity`, where it waits for "真不错" and asserts the like label reads "赞 1". It ends there. I want to continue from that detail screen. I'll tap the existing comment (`R.id.comments_content`), type "谢谢" into `R.id.inputbar_message_editor`, and send. I also want to tap `R.id.social_content_delete` and confirm.

The reply is checked against server state, not the UI. Posting is asynchronous, so I'll use `host.waitUntil` with a Callable that waits for `p.items` to reach size 3. Then I assert on item index 2: `fromId` is `ab[0].userId`, `replyId` is `ab[1].userId`, and the text is "谢谢". That checks the reply is addressed to the friend, not just appended. It assumes the two earlier items are probably the friend's like and comment, which I should confirm against the stub's model. The anonymous Callables capture `p` and `ab`, so both locals must become `final`.

Delete goes through a confirmation dialog, and `host.click` works by view id on the top activity. The dialog's buttons have no reliable id of our own, so I'll add a small helper. It takes `ShadowDialog.getLatestDialog()`, walks its decor view with the existing `views` collector, clicks the TextView whose text equals the label ("删除"), and pumps the host. If no view matches, it throws an AssertionError naming the missing label, so a changed label fails clearly rather than hanging in the wait. Matching on text follows how the test already finds content with `waitShows`, and it's good enough for a test. The helper needs the Robolectric `ShadowDialog` import. It also relies on the dialog being a real `Dialog`, which is probably true but worth checking.

For deletion, the useful check is what the friend sees. I'll wait until `StubServer.social().shows(ab[1], p, 9)` turns false. That's the same predicate used earlier to assert the post was visible, so the test starts from a known true state. The 20-second timeouts match the scale of the other network waits. No production code needs to change for this, only the test file.